The app's check for whether the temporary data file exists always answers yes, even when the file is missing, so callers act on data that is not there. Separately, when audio playback fails partway through setup, the media player object is dropped without being released, which leaks the native player each time playback errors out. The check should reflect whether the file is really there, and a failed playback should free its player.

Right now tempFileExists in BirdIdent builds a File from getTempDataFilePath(context), tries to open and close it, and swallows any IOException with a log line. A missing file throws FileNotFoundException, which is caught as an IOException, and then the method returns true regardless. Its own doc comment admits it "always returns true". The fix is to return tempDataFile.exists(), keeping the existing open/close attempt and its logging as they are, and to reword the comment to say it reports whether the temp file exists. I could instead return false from the catch block, but a close error on a file that does exist would then wrongly report it missing, so asking the File directly is more accurate. Callers that relied on the constant true probably need a look, since they will now see false on a fresh install.

In the two playback methods, each catch block (IllegalStateException, IOException, generic Exception) sets mediaPlayer to null without calling release(), so a player created before the failure keeps its native resources. I'll add a null-guarded release() before each nulling; the guard matters because the exception may come before the player is constructed. Tests should check that tempFileExists returns false with no file and true once the file is written, and that a playback error leaves mediaPlayer null with the old instance released.